Service proxies in the core models are built through several different factories (ApiCreator, ApiFactory, ServiceCreator, and others), so networking setup is scattered and inconsistent. RoomContributeListModel should build its Api proxy through the same single entry point the other models are moving to, so that all requests share one configuration.

Right now RoomContributeListModel's public constructor assigns api from ApiCreator.create(Api.class), imported from the library's net.api package. RoomCharmModel and RoomBaseModel do the same. BoxModel and EggsModel use ApiFactory, HomeModel uses ServiceCreator, and a couple of Kotlin and Java models use an unclearly named a_2.b. The teen model already imports RxNet, but from net.rx. Having several creators means proxies may not share the same client setup. I want everything to go through RxNet in net.rxnet. I don't want to pick one of the older factories and keep it, because RxNet is the one being standardised on.

For this file, the only work is swapping the import and the create call. Api.class and the rest of the model stay untouched. RoomBaseModel also moves its HttpCallback parameters to rxnet's ResultCallback, so callers of markBlackList and upMicroPhone probably need updating too, and that still needs a look. The test to write is a small one: construct the model and check that api is non-null and that a contribute-list request still resolves through RxHelper as before.